Some classes are now generic: the ad view holder base takes its card payload type, and the feed list base fragment has two type parameters. Several Kotlin holders, this two-column "must-see" top video holder among them, still refer to these classes without type arguments, so the module no longer compiles. They need updating so the feed and ad cards build and behave as before.

Right now DualColumnAdTopVideoHolderV2 extends AdBaseViewHolder with no type argument. It also casts glFragment to a bare FeedListBaseFragment in two places to read attachedSquareId: in the "more" click handler that opens TopVideoListActivity, and in the item binding that starts GlVideoStreamActivityV2. Now that both classes are generic, Kotlin rejects the raw references.

I'll declare the base as AdBaseViewHolder<Any>, because this holder doesn't depend on a specific payload type. A cast in Kotlin can't check generic arguments at runtime, and all I need is the square id, so both casts become FeedListBaseFragment<*, *> using star projections. Picking concrete fragment types would make the cast unchecked and add no value. The other holders need the same treatment. FeedAdPicTextHolder is the exception: it gets a real type argument, which lets its typed onBindViewHolder become the override, and the cast-and-forward bridge goes away. Nothing changes at runtime. For tests, I want to confirm the module builds, and that tapping "more" and the cover still pass the attached square id when the holder sits in a feed list fragment, and pass null when it doesn't.